Several Robolectric tests each repeat their own copy of the check-in form routine on the Nonius check-in dialog. Each copy collects the visible EditTexts, waits for two of them, types a last name and a reservation number, taps the positive button, and waits for the answer. The door-lock open test, the check-in test, the stay-expiry test and the door check-in helper all carry slightly different versions, with different waits and timeouts. The wanted outcome is one shared way to submit a reservation on that dialog, so the tests fill in the form the same way and future changes to the form are made in one place.

Today OpenDoorTest has a private fields() helper built on allViews() that filters shown EditTexts. It waits for two of them, sets "Silva" and "R1001", clicks positive_btn, and then waits until the fields are gone and the button text equals t("enable"). CheckinTest has its own submit() and waitFor() that idle the main looper for 100 ms per step with a 20-second limit. StayExpiryTest inlines the same steps. checkInAndContinue in the checkin helpers hardcodes the name and number and waits with a 30-second limit. These copies have drifted. Some idle the looper between checks and some rely on run.waitFor.

I'll lift the body of checkInAndContinue into a top-level submitReservation(run, dialog, lastName, reservation) in com.zalletra.checkin. It waits for two fields, fills them, clicks positive, and waits until no field is shown and positive_btn is shown. checkInAndContinue then calls it and keeps its own wait for the welcome title before clicking positive. A function in that package is reachable from the door-lock tests, which already depend on the check-in dialog classes.

In OpenDoorTest the post-submit wait shrinks to just the "enable" label check, because submitReservation already waits for the form to disappear. The private fields() and the EditText and allViews imports go away. The same cleanup applies to CheckinTest, StayExpiryTest and checkInForTheDoor. StayExpiryTest still adds its own wait for the welcome title and isCheckedIn. The tests themselves pin the behaviour: the failed-then-successful flow in CheckinTest and the door-opening flow must still pass.